The background loader for the promo app grid and the photo screen holds a lot of dead weight. An empty private method sits unused. Several locals are cast from the task's arguments or result, or copied from static fields, and then never read. A `Bitmap` import exists only for one of those casts. A stale comment explains a magic number that the code no longer uses. All this clutter makes the class harder to read and draws IDE warnings. Clean it up without changing what the task does at runtime.

This AsyncTask runs in two modes. In mode 0, `doInBackground` fetches JSON for the promo grid, and `onPostExecute` wires an `AppGridAdapter` into the grid view. In the default mode it prepares `ActPhoto`'s bitmap and shows it. Each branch starts by casting its input to a typed local: `array` and `array2` as `String[]`, `s` as `String`, and `bitmap` as `Bitmap`. None of these locals is read later. Mode 0 also copies `AppBase.startMode` into `startMode` and `PCPE_AdnetworkE.mode` into `l`, and neither is used. Results travel through `PromoApps` and `ActPhoto.cachedBitmap`, as the Javadoc says, so the parameters themselves carry nothing these branches use. There is also an empty private `reset()` with no body.

I will delete the unused locals, the empty method, and the `android.graphics.Bitmap` import, which was only needed for the bitmap cast. `BitmapFactory` is a separate import and stays. I am removing the casts, not changing them, because their only possible effect is a ClassCastException if a caller passed something unexpected. Keeping a cast just to get that failure would hide the real contract. Reading static fields into locals has no side effects, so dropping those copies cannot change behaviour. Before I delete `reset()`, I still need to grep the class to confirm nothing calls it. It is private, so only this file can reference it.

The comment saying "-2 is WRAP_CONTENT" sits above a `setLayout` call that already uses `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so the comment adds nothing and I will remove it. I will keep the comments about lists being reset before the null check and about the adapter reading `PromoApps.appIcons`, because they describe behaviour that still holds. The `displayMode` local in the default branch of `onPostExecute` may be read further down, so I will leave it unless a check shows otherwise.

No other file needs to change. Tests cannot easily observe this kind of work. The checks that matter are that the class still compiles with no unused-import or unused-variable warnings. Both modes should also behave as before: mode 0 fills the grid from `PromoApps.appIcons`, and the default mode shows `cachedBitmap` in `ActPhoto` with the loading dialog at wrap-content size.